The command bottom sheet no longer compiles against the updated command view model and the shared error snackbar helper. Its two result observers declare nullable payload types that no longer match what the view model emits, and its snackbar calls use a named argument the helper no longer accepts. The sheet should build again and behave as before: errors show the snackbar, and its action retries sending the command.

The sheet observes `commandSendingRequestSingleData` and `commandNewSendingRequestSingleData` with lambdas typed as `NetworkResultNew<Message?>?` and `NetworkResultNew<BookingItemFullData?>?`. The view model probably exposes non-null payload types now, as `ProfileUseCase` does with `NetworkResultNew<ProfileData>`. If `NetworkResultNew` is invariant, the explicit parameter types no longer fit, so I'll drop the inner `?` and keep the outer one. The early return on a null result stays. On failure, each observer clears its single data and calls `BottomDialogsHelper.showErrorCauseDialogSnackBar` with `actionClickListener =` as a named argument. That stops compiling, probably because the helper's parameters can no longer be named from Kotlin; `BookingSearchFragment` also has to drop its named arguments here.

I'll pass the arguments by position and give `null` for the fourth parameter, then the retry lambda. I could look for a new parameter name instead, but the other caller moving to positional arguments suggests named arguments aren't an option. I still need to check that `null` for the fourth parameter matches the default the named call used before, so the snackbar's appearance doesn't change. Both observers keep retrying through `sendCommandRequestRequest()`, as they do now. A test should check that on a failure the single data is cleared, the snackbar is shown, and its action calls the send request again. It should also check that a null emission does nothing.